The C28_1062 calibration screen and its view model use BSD-specific names such as getSimpleBsdParam and livedata_setBsdParamResult. Those names do not fit this device's parameter flow. I want the names to match what the methods actually do, so the code is less misleading to read and maintain.

In C28_1062ViewModel, getSimpleBsdParam calls getJavaObjectConfig with C28_1062Entity and PARAM_C28_1062 and posts the result to livedata_getParam. setParam posts its result to livedata_setBsdParamResult. Nothing here is tied to BSD, so the "Bsd" parts of these names are probably leftovers and make readers look for BSD behaviour that isn't there. I'll rename the fetch to getParam, which pairs with setParam and livedata_getParam. I'll rename the LiveData field and its getter to livedata_setParamResult and getLivedata_setParamResult. Behaviour stays the same.

In the calibration activity, the set-result observer and its setValue(null) reset need the new getter. The initial fetch before showProgress becomes getParam(). The observer's null guard and its zero/nonzero result handling are untouched. The old names no longer exist, so the compiler will catch any missed caller, but other screens that use this view model still need a check. A test should confirm that getParam still delivers the entity to livedata_getParam, and that a setParam result still reaches the renamed LiveData.